DiscountBadgeContent and similar composable content classes are typed against opaque local callback interfaces such as Ja.n_2 and Ja.a_2. Nobody can tell that these are ordinary two-argument and no-argument functions. The classes should use the standard Kotlin function types, so they read clearly and interoperate with the rest of the codebase.

DiscountBadgeContent extends Ka.p_2 and implements Ja.n_2, the two-argument invoke contract. In variant 0, after layout, it compares layoutScope.b with previousHelpers. When they differ, it casts callbackOrAccessedAt to Ja.a_2 and passes it to I0.q_2.g. Ja.n_2 and Ja.a_2 appear to play the roles of Function2 and Function0, but their names hide that. I want to declare the class as implementing Function2<Object, Object, Object> and cast the callback to Function0. I keep Ka.p_2 as the base class because super(2) arity handling probably lives there.

Swapping one file alone would break callers. The same replacement has to happen project-wide: ProductItemContent, AlbumBarContent and CameraUtilsKt's Ja.k usages (which become Function1) all need it. I also still need to confirm that I0.q_2.g accepts Function0 and that whatever builds callbackOrAccessedAt hands over a Function0. A compile of the whole module is the main check. A test should confirm that variant 0 still schedules the callback only when the helper count changes, and that the other variant's three-holder parsing behaves as before.